The create-user screen keeps the hash of the local avatar path in a field called uploadUrl, and the avatar upload task calls the same value userId. It is neither a URL nor a user id. It is the key used to match an upload result to the current request. The names should say what the value is, so that the result-matching logic is not misread or misused.

Today createUser hashes the local avatar path with HashUtils.hash and stores it in CreateUserActivity.uploadUrl. It passes that value to HttpUploadTask as the task's identifier, next to the real endpoint from MediaUploadHelper.getUploadUrl. Later CreateUserAvatarUploadTask gets the same value as userId and acts only when it is non-empty and equal to owner.activity.uploadUrl. Otherwise nothing happens and loading stays up. So one identifier carries two misleading names. One sits beside an actual upload URL argument, and the other suggests the account id. That makes it easy to pass the wrong thing or to "fix" the comparison wrongly.

I'll rename the field to uploadId in the activity. In the avatar upload task I'll rename the field and constructor parameter to uploadId too, and update the comments that describe the matching rule. This is a pure rename. The hash, the equality check, the empty-id guard and the threading stay exactly as they are. I'm not adding a new type or wrapper, since a clear name is enough. Because the field is package-visible and read across classes, every reader has to move together. I still need to search for other uses of uploadUrl or of the task's userId, for example in CreateUserUploadCallback. A test should pin down that a result carrying the current hash is handled and one with an empty or different id is ignored.